In the shortcut setup class, the private helper that builds the launch intent for each dynamic shortcut is called setIntent and takes a parameter named mAction. Both names mislead. The method builds and returns a new intent rather than setting anything, and the argument is the shortcut's name, not an action or a member field. This trips up anyone reading the Search, BuyList, CartList and MyAccount builders. I want the helper and its parameter renamed to say what they are, with the behaviour left exactly the same.

Today each ShortcutInfoCompat builder calls setIntent with a literal: "Search", "BuyList", "CartList" or "MyAccount". The helper creates an Intent aimed at MainActivity with action ACTION_VIEW. It then calls setDataAndType with Uri.parse of that string and the type "shortcut", which is how MainActivity tells the shortcuts apart through getData(). The name setIntent reads like a setter and clashes visually with the builder's own setIntent, which it is passed into. The parameter mAction uses the member-field prefix on a local and suggests an intent action, but the real action is fixed at ACTION_VIEW, so the string only ever ends up in the data Uri.

I plan a pure rename: createShortcutIntent(String shortcutName). I considered a wider cleanup, such as moving the shortcut ids into constants or changing how the name travels to MainActivity. I'm not doing that, because MainActivity depends on the current data and type format and a rename should carry no risk. The method is private static, so the only callers are the four builders in this class, and each needs updating. The comment above setDataAndType still describes the behaviour correctly and can stay. The same pass also renames other misleading parameters in related classes.

The intent's target class, action, data string and type must all come out identical. A useful test would build each shortcut and check the intent's data against the shortcut id, its type against "shortcut", and its component against MainActivity. Those checks would catch any accidental change in what the launcher delivers.